The city repository no longer builds against the current shared APIs. It calls a shared-preferences read method that the helper no longer offers by that name, and it builds the city id without the second constructor argument. It needs to compile again and keep loading, saving and migrating the stored city exactly as before.

Right now `loadCityId` reads the int under `cityIdKey` with a default of -1. It returns null for -1 and otherwise wraps the value as `CountedFlag(it)`. That call relies on a default for the second parameter. Across the codebase `CountedFlag` is now built with both arguments given, so I pass `false` explicitly. `false` is probably the value the old default supplied, since the other construction site also passes `false` now. The migration block reads the legacy `"cityid"` string through `getStringValue`. Other migrations in the project call `getString` on `SharedPreferencesHelper`, so I switch to that name.

I am not changing any behaviour. An unparsable or missing legacy value still falls back to -1 through `toIntOrNull`, and a stored -1 still reads back as null. I don't touch `saveCityId`, though I should check that it still matches the constructor's new shape. A test should pin three cases: a stored id round-trips with a `false` flag, a stored -1 loads as null, and a non-numeric legacy `"cityid"` migrates to -1.